After logging in, a member's pop-up notices (a bonus credited, for example) still appear in a plain generic dialog that pages through them one at a time. The skin's own notices dialog never shows, and there is no way from the pop-up to the member's messages. The notices that arrive with the timeline should open in the skin's dialog as a list, and its button should lead to My Messages. Separately, tapping a notice in the message list should show it in full and mark only that notice as read. Both behaviours need tests so they don't regress.

Today `NoticePopupDialogFragment` is an open `DialogFragment`. It inflates `DialogNoticePopupBinding` and shows one notice at a time: title, content, and the amount formatted to two decimals when one is present. Its confirm button steps to the next notice and dismisses after the last. The skin already has `app.notice.NoticeDialog`, built on `BaseDialogFragment<DialogVnNoticesBinding>` with a shared `UserViewModel`. Nothing routes the timeline's pop-ups to it, so members only ever see the generic dialog.

The cause is a type mismatch. The route `NavRoutes.noticesPopupDialogFragmentClass` is meant to name a subclass of `NoticePopupDialogFragment`, and `NoticeDialog` isn't one. It lives on the binding-based dialog base, so it can't be registered. It also can't receive the notices through `setNotices` the way the code that shows the pop-up hands them over.

One option is to keep the old fragment open and have the skin subclass it, overriding `onCreateView`. That would mean dropping the binding machinery `NoticeDialog` already relies on. Instead, I'll make `NoticePopupDialogFragment` an abstract base over `BaseBindingDialogFragment<T>`, keep only `setNotices` plus a `getNotices` accessor, and delete the generic layout and paging logic. The skin's dialog then extends that base, keeps its own binding, reads the notices from it, and gets registered in the application's `NavRoutes` setup.

There are a few knock-on changes. Once `NoticeDialog`'s base class changes, the `by` delegate for `userViewModel` probably no longer infers its types, so I'll spell them out. The dialog's rows also need small helpers and a binding for the vn notice item layout: optional sizes, resource ids by name, image loading, start/end padding and text colour by resource name. Any other caller of the old dialog's concrete behaviour still needs a look, because the base no longer draws anything itself.

The fiddly part is testing the pop-up path. The notices come through the timeline poll in `UserMessageService`, which the main activity starts. Robolectric only records that start, so the test pulls that intent from `nextStartedService`, builds the service with `Robolectric.buildService`, creates it, sends one start command, and always destroys it afterwards. The poll may take a while, so the wait uses `app.follow(45_000)` until the dialog's `rv_notices` has exactly one row. I'll seed the server state with one notice for a freshly registered member: `msgShowType` 3, `popupType` 5, `popupAmount` 50.0. The test then checks that the row's texts include the `bonusTitle` string, taps `tv_go_page`, and expects `MyMessageActivity` on top.

The second test covers the message list. Tapping the second row should flip only that notice to read on the server, so the read flags come out as false, true. The row's `vUnread` dot should become `INVISIBLE`, and `tvContent` should expand to `Int.MAX_VALUE` lines. I'll wait on both the server flag and the dot before asserting, so the test doesn't race the request and the redraw.